In the registration details screen, several local variables and parameters have names that say something different from what they hold. The value that ends up sent as isLimit in the tag request is passed around as sendNotice or sendNotice1, even though sendNotice is always sent as "1" on its own. The image resource id is named imagePath. The flag that records whether the gate's device is a camera is called isBlueToothHave. Anyone reading or changing the tagging or checkout flow is easily misled. Rename these so each name matches its value, with no change in behaviour.

Today onUploadingCover receives a third argument named sendNotice and forwards it to onAdminRegistryTag, which calls it sendNotice1. Inside onAdminRegistryTag, though, the request map gets "sendNotice" hardcoded to "1", and that forwarded value goes into "isLimit". So the name points at the wrong request field, and that is the trap here: someone reading the callers would think they control notification, when they actually control the limit flag. The fix is to call the parameter isLimit along the whole path, in both method signatures and at the call in onPostExecute.

In the image-binding code, the branch for non-File entries casts imagePathOrResId to int and loads it with Glide. That value is a resource id, not a path, so I rename the local to resId. The existing comment already says these entries must hold an Integer resource id, and the cast stays the same. The ClassCastException risk it describes is unchanged, and handling it is out of scope for a rename.

In the checkout logic, the loop over ParamConstant.blueToothLists takes the first bean whose gate id matches adminBean's and sets the boolean to whether its type contains "摄像头", then breaks. The value answers "is this gate a camera", not "is there Bluetooth", so isCamera fits. The false branch still calls onAdminRegistryOut(id), and the true branch still adds carNumber. I am keeping the existing `== false` comparison rather than rewriting it, so the edit stays a pure rename.

I considered also renaming the onUploadingCover callers' arguments, but these methods are private. I still need to check within this file that every call site passes the checkbox value in the third position, since the argument order does not change. Nothing else needs editing. A test, if any, should confirm that the admin/registryTag request still sends sendNotice as "1" and isLimit as the caller's value. It should also check that checkout on a camera gate still includes carNumber, while other gates go through onAdminRegistryOut.